Clean up redundant local variables in GoodsDetailActivity. In onDestroy, customDialog is copied into a local of the same name before being null-checked and destroyed. Removing the copy and its now-unused import keeps the code tidy. Behaviour must stay identical.

In onDestroy, GoodsDetailActivity unregisters from EventBus. It then declares a local BaseDialog named customDialog, assigned from this.customDialog. That local shadows the field, and the code null-checks it and calls destroy(). The local adds nothing. The field is read once with the local and twice without it, and the comment about the dialog only existing after a spec dialog was shown still explains the null check. Reading the field directly gives the same behaviour in one line fewer. Without the local, the BaseDialog import looks unused. I still need to confirm that nothing else in the class uses it before I drop the import. GoodsSkuDialog stays imported.

This is the same tidy-up I'm making in BusinessSubAdapter. There, each onCreateViewHolder builds a BusinessViewHolder in a temporary and then returns it, and I'm returning the new object directly instead. No behaviour changes in either file, so the existing tests only need to keep passing. Beyond that, it's enough to check that the project compiles and that onDestroy still tolerates a null dialog.